The video list screen in the folders section has fallen behind the rest of the app and no longer builds against the current ad config, main activity, adapter and player-state APIs. It should choose its interstitial from its own per-screen ad setting, as the folders screen does, and use the shared AdMob and Facebook interstitial ids. Long-pressing a video row should start multi-select with that row selected. Resuming the screen should set the toolbar title and resume playback when auto-resume is on. Selection and deletion should refresh the list correctly.

Today VideoListFragment holds its gesture detector as an unclear type, `c.h.m.d_2`, and forwards touches through its inner field with `gestureDetector.a.onTouchEvent(e)`. It sets orientation with `manager.A1(...)`. It refreshes rows through `adapter.observer`, and it reads an unclear static `d.f.b.a.a.w` to decide whether to restart `PlayService.f`. The ad code reads `network`, `adUnitId` and `placementId` from the first `AdConfig`. In the other files, the ad config is now keyed per screen: the folders screen reads `checkAdMainFolder`, and the ids are `admobInterId` and `fbInter`. The main activity exposes `setToolbarTitle` rather than `setActionBarTitle`. So this fragment is out of step with everything around it.

The plan is to use the plain library types. A `GestureDetectorCompat` is created with `TapListener` and fed from `onInterceptTouchEvent`, which still returns false so the RecyclerView keeps scrolling. `LinearLayoutManager.setOrientation` replaces `A1`. Rows are refreshed directly on the adapter: `notifyItemRangeChanged(position, 1)` in `toggleSelection`, `notifyItemRemoved(pos)` in both delete paths, and `notifyDataSetChanged()` when the action mode ends. This matches what HiddenVideosFragment is moving to, so the three list screens read the same way. I could wrap the old observer calls instead, but that keeps an unclear API alive for no benefit.

For ads, this screen should read its own key, `checkAdVideoListFar`, both where the interstitial is created in `onCreateView` and where a confirmed tap decides whether to show it. It should not reuse `checkAdMainFolder`, so each screen can be switched on its own. The branch structure stays as it is. Only the first config entry counts. "admob" shows the AdMob interstitial if it is loaded and otherwise opens the tapped row. "fb" does the same with the Facebook ad. "off" and unknown values open the row at once. Setup exceptions are still swallowed so the list shows without an ad. The auto-resume check moves to `PlayerState.autoResume`, which HiddenVideosFragment already imports, and it stays inside the existing try/catch.

Long press is the missing feature. `TapListener` only handles single taps, so nothing starts the action mode from a touch. I am adding `onLongPress`. It finds the child under the press and, only when no action mode is active and a row was hit, starts the action mode on the activity with this fragment as callback, then calls `toggleSelection` for that adapter position. The order matters because `toggleSelection` sets the title on `actionMode`, so the mode must exist first. A press on empty space does nothing. A second long press while the mode is open is ignored.

The `onResume` title logic stays the same apart from the method name. It uses the `folder_name` argument when arguments exist and the "all videos" string otherwise. FoldersFragment gets the matching rename and its own long-press handler. The remaining callers of the old config fields and title method elsewhere still need a look.

For tests, MainActivityTest builds an `AdConfig` with every key "off" and test ids, so I can flip `checkAdVideoListFar` on its own. Tests should confirm that with "off" a tap opens the video and no interstitial is requested. They should confirm that a long press on a row starts action mode with one row selected and the count in the title. Ending the mode should clear the selection. The toolbar title should follow the folder argument or fall back to the all-videos string.